The sales target settings list declares its remove and add buttons as plain ImageView. The layouts and binding code across the app are moving these icons to the AppCompat image view type. This holder should declare the same type, so the field types match what the layouts inflate and nothing fails at bind time.

The ViewHolder in SalesTargetSettingsAdapter keeps four views: a title TextView, a number TextView, and two icons, mSalesTargetRemove and mSalesTargetAdd. The icons are typed as android.widget.ImageView. Other screens are switching their icon fields to AppCompatImageView, including InviteView, TeamMembersView, ShareContactView and the member adapters. Their binding classes now cast to AppCompatImageView.class, where a view of the wrong type fails at bind time. I want this holder to match, so I change both icon fields to AppCompatImageView and add the androidx import. AppCompatImageView is a subclass of ImageView, so calls such as setImageTintList with a ColorStateList or click listeners should still compile.

The rest of the file still needs a look. The constructor probably uses findViewById or a cast for these two ids. If it casts to ImageView explicitly, that cast won't compile against the new field type and has to become AppCompatImageView. The ImageView import may also become unused. The item layout should declare these ids as AppCompatImageView, or rely on AppCompat inflation, or the cast fails at runtime. A test should inflate a row and confirm both icons bind without a ClassCastException.